The provider grid screens cannot be built from the app's dependency container today: nothing supplies their home navigation, pinned-menu listener and toast handling together. These screens need to show toasts, and those toasts should be delivered through the main navigator so the main screen displays them, just as other screens' navigation is routed.

AppComponent already builds several screen-level groups of dependencies, such as the large widget and controller set just above, and it holds providers for home content navigation, the main navigator and the pinned menu listener. What it lacks is one entry point that packages these for the grid fragment. I'll add a method that pulls each provider, casts the results to HomeContentNavigation, MainNavigator and PinnedMenuListener, and returns a ProviderGridFragmentInjection. The casts are unchecked, so if a provider ever yields another type this fails with a cast error when the fragment is injected. That is probably acceptable, but worth confirming against how those providers are bound.

For toasts I'll use a small anonymous ToastEmitter that forwards each ToastEvent to mainNavigator.openDetails. This keeps the grid unaware of the main screen and reuses the navigator's existing route rather than adding a separate toast channel. A comment will say that grid toasts travel through the main navigator. A test should check that emitting a toast from the injected emitter reaches the main navigator with the same event, and that the home navigator and pinned-menu listener passed in are the instances from the providers.